VideoPlayActivity is hard to read because its variables are named without meaning. The exception handlers around player setup and prepare() are numbered e2 through e6. seekTo takes a bare int i, and surfaceChanged has parameters i, i1, i2. Readers have to work out what each value means from context. I want descriptive names that say what each value is, with the activity's behaviour left exactly as it is. The same cleanup is happening across the adapters and fragments.

Each catch in the media player setup block already has its own scope, and the same holds for the block around prepare(). So the numbered names e2 to e6 serve no purpose. Each clause can simply use e, since the variables never overlap. The handlers keep doing what they do now, which is call printStackTrace(). The comment about prepare() finding the player idle after a failed setDataSource stays where it is.

seekTo(int i) passes its argument straight to mediaPlayer.seekTo. That value is a playback position, so position is the honest name. The null check on mediaPlayer does not change. surfaceChanged is an empty SurfaceHolder.Callback override. Its three ints are the surface format, width and height, so I'll name them that way to match the callback's contract.

None of this affects signatures as callers see them. Java parameter names are not part of method identity, so the interface implementations and any callers of seekTo stay as they are. I still need to check that nothing else in the class shadows a reused e or position inside those blocks. Because this is purely a rename, no new test is needed. The existing playback and seek behaviour should simply keep passing, and a compile confirms the catch-clause scoping.